PurePath info nodes for XMLHttpRequest event callbacks are not localized. The agent reports nodes such as "onload fired", "onerror fired", "upload.onprogress fired" and the rest of the abort/error/load/loadend/loadstart/progress/timeout family, for both the request and its upload object. The node-info identifier enum has no entries for these keys, so the client cannot map them to a display name and cannot show them in the user's language. Each of these fourteen info nodes needs a proper, translatable display name, handled the same way as the other known info node identifiers.

PurePathNodeInfoIdentifier is an enum implementing IRuntimeLocalizer. Each constant ties a raw key string to a display text and a third argument, which is null in the nearby entries. Entries like IGNORED_SUMMARY and CDN_DESCRIPTION_METHOD_NAME use an empty key and a plain "{0}" pattern. The XHR callback info nodes have no constants at all. The agent sends keys such as "onabort fired" and "upload.ontimeout fired", and nothing in the enum matches them, so they probably show up raw or without a localized label.

The plan is one constant per event: seven for the request itself (onabort, onerror, onload, onloadend, onloadstart, onprogress, ontimeout) and seven for the upload variants. Each key string must match what the agent sends exactly, including the "upload." prefix and the trailing " fired". The display text comes from new Messages fields named NodeInfoDisplayName_INFONODE_*, and the third argument stays null like its neighbours. I could generate the names from a single parameterized constant, but separate constants keep each event translatable by itself and match how the enum is already used. I keep the existing trailing empty line and the lone semicolon that ends the constant list, so later additions stay easy.

Other pieces have to change with this. Messages needs the fourteen new fields, and the properties/NLS bundle needs their texts. Because the enum references Messages directly, it must resolve to the right Messages class. Separately, another class drops its import of com.dynatrace.diagnostics.types.purepath.Messages. I should check whether that import simply became unused or whether Messages moved or is now resolved differently. Either way, every class that still refers to Messages needs to compile against the correct one.

A test should look up each of the fourteen raw key strings and confirm it resolves to its enum constant with a non-empty localized display name. It should also confirm that an upload key and the matching plain key, for example "onload fired" and "upload.onload fired", resolve to different constants. I should also check that the bundle has no missing-key markers for the new messages.